The famous attractions screen is still left out of the build: its view model cannot be created from the app's providers with the visited-attractions DAO, and loading logic kept outside the class cannot reach its state, events or dependencies. The screen should build and load again.

FamousAttractionsViewModel keeps its HistoryDao repository, its context, the backing _uiState flow (which starts as LoadingState(null, false)) and the eventChannel behind events all private. Code outside the class therefore cannot read the DAO, push a new state or send an event. The All screen is moving its paging into FamousAllLoader, which takes the view model itself. The attractions screen probably wants a helper built the same way. I could instead keep the fields private and put the logic inside the class, or add accessors for each field. Dropping private on these four members matches FamousAllViewModel and needs the least code. The public uiState and events stay as they are.

The wiring also has to change. Provider case 7 in SwitchingProvider2 now builds the view model with a HistoryDao from cacheDaoProvider. SwitchingProvider's case 2 must return database.getFirstDao() as a HistoryDao rather than a CacheDao. A cast mismatch between those two would fail only at runtime, so that pairing still needs a look.

A test should check three things:
- provider case 7 returns a working view model;
- uiState first emits LoadingState(null, false);
- whatever a helper sends through eventChannel comes out of events.